AVC streams come out with the wrong visible area: the left and right crop values taken from the SPS are each inflated by an extra 8, while the top and bottom crops are passed through unchanged. The horizontal cropping should match what the SPS actually signals, so frames are neither over-trimmed nor misaligned.

In AvcConfig, after KeyUtil.parseSpsUnit returns the SpsData for the first SPS, width and height are copied straight across. So are cropTop and cropBottom. But cropLeft and cropRight get the parsed cropLeftOffset and cropRightOffset plus a constant 8. That constant is not tied to anything in the SPS, so every stream gets 8 extra pixels trimmed from each side, even when the SPS signals no cropping. The fix is to copy the parsed left and right offsets as they are, the same way the vertical offsets are already handled.

I'd rather drop the constant than try to make it conditional. Nothing nearby justifies it, and any real padding should already be reflected in the SPS crop fields. Whatever reads cropLeft and cropRight later probably still needs checking, in case it was compensating for the extra 8. A test should parse an SPS with known crop values, including all zeros, and check that the four crop fields equal the parsed offsets exactly.